The game-facing login API behaves backwards. Calling `LoginManager.login(listener)` only registers the listener and never starts a sign-in. Calling `logout()` does the sign-in (stored account or a new registration) instead of signing the user out. The silentLogin init option relies on that odd `logout()`.

`ActivityAdHelper` also registers a login listener on every activity `onCreate` and never unregisters it, so listeners pile up across activities.

Wanted: `login()` starts the guest sign-in when no user is signed in, `logout()` truly signs out, and an activity's helper stops listening once the activity is destroyed.

Today the internal `LoginManager.login` only adds the listener to `listeners`. The overridden `logout()` runs the whole sign-in flow: it calls `prepareLogin`, then logs in with the stored account or registers a new one. `SdkInitializer` calls `logout()` from `onInitSuccess` when silentLogin is set, which is how a guest gets signed in at init. `ActivityAdHelper` calls `login` in `onCreate` with an anonymous forwarder, and its `onDestroy` is empty. Every helper therefore leaves a listener behind, and its "Login starts on every onCreate" comment is not really true.

I'll move the existing sign-in body into a public `guestLogin()`. `login()` will call it only when `!isLoggedIn()`, so a signed-in user just gains a listener and no new round trip. `logout()` will delegate to the real sign-out, `logout2`. Per `LoginManagerTest`, that sign-out delivers cancel to every listener and leaves `getUserInfo()` null. silentLogin switches to `guestLogin()`.

I considered having `login()` always restart sign-in, but that would re-prompt or re-register on every activity. Probably `prepareLogin` already refuses a second concurrent run, so a `login()` during an in-flight silent login should just attach. The helper keeps its forwarder in a field and removes it from `listeners` in `onDestroy`.

Other tests depend on the old semantics and need updating. `LoginManagerTest` setup should add its recorder straight to `listeners` so setup does not start a login. `TwitterLoginModuleTest` no longer calls `logout()`. `SdkInitializerTest` now expects a `LoginDialog` after the policy dialog, since nobody is signed in.

In this test I init with silentLogin first, assert `isLoggingIn()`, then attach the listener. Once signed in, building an activity and fetching its helper must not start a login and must add exactly one listener. Destroying the activity must bring the count back.